On catalog V2, when the device is online, the recommended lessons panel in the catalog screen is added through the activity's fragment manager. Its container, however, sits inside the catalog fragment's own view. The panel should be owned by the catalog fragment so that it lives and dies with the fragment's view.

Right now, CatalogFragment.onViewCreated checks whether catalogVersion is V2 and whether NetworkHelper.isOnline() returns true. If both hold, it puts a RecommendedLessonsFragment into R.id.vRecommendedLessonsFragment using requireActivity().supportFragmentManager. That container is part of this fragment's layout, not the activity's, so the host is wrong. The panel's lifecycle is tied to the activity rather than to the catalog fragment. If the catalog view is replaced or torn down, the activity's manager can keep a fragment whose container no longer exists, and it may try to restore it later. The comment even records the activity-manager choice as deliberate, so I'm also rewriting it to give the real reason.

The fix is to run the same transaction through childFragmentManager. Nested fragments are the standard pattern for a container inside a fragment's view, and the new ImageTaggerFragment already uses childFragmentManager the same way. One edge case is that onViewCreated runs again after a config change. Restoration could then create a duplicate panel, so it is probably worth guarding, but I'll check how state is saved first. A test should confirm that the panel appears in the catalog fragment's child manager for V2 online, and that nothing is added offline or for other versions.